Layout code that places widgets in a GridWrapLayout passes bare integers for horizontal and vertical alignment when building GridWrapData: 0, 1, 2, 3, 4, and in one place SWT.FILL mixed in with a literal 3. A reader cannot tell which number means fill, grab, right or bottom without opening the layout class, and borrowing an SWT constant only works if its value happens to match. The error page, message page, form, collection and header builders should state their alignment intent in readable terms. The layouts on screen must stay exactly as they are now.

Every GridWrapData in the error page is built from positional integer codes. The error icon uses (1, 0), the message text and the details text use (4, 0), the details toggle uses (2, 0), the details section uses (3, 0, 3), and the "Try &Again" button uses (2, 2). The other builders follow the same pattern: MessagePage passes (1, 2) and (4, 1), Form passes (4, 0), Header passes (3, 3), and AbstractXmlCollection chooses between SWT.FILL and 3 depending on grabHorizontalSpace. The meaning of each slot sits only inside GridWrapData. From how the codes are used, I read 0 as top, 1 as centre horizontally and middle vertically, 2 as right or bottom, 3 as fill and 4 as fill-and-grab.

So the problem is readability, plus one quiet coupling. AbstractXmlCollection passes an SWT constant into a custom scheme and gets the right result only because the numbers line up. I will use GridWrapData's own names at every call site: CENTER, RIGHT, FILL and GRAB for horizontal, and TOP, MIDDLE, BOTTOM and FILL for vertical. I am not switching these widgets to SWT's alignment constants. GridWrapLayout has its own grab code, and SWT's values may not match it one for one.

The main risk is changing behaviour by accident. Each name has to resolve to exactly the integer it replaces. Vertical 1 becomes MIDDLE and horizontal 1 becomes CENTER, and I need to confirm how those are declared. The SWT.FILL branch in AbstractXmlCollection becomes GRAB, which is what it probably worked out to anyway. Its non-grab branch 3 becomes FILL. The span argument stays as it is, both there and on the details section, which keeps its span of 3. While I am in Header, the literal 0 style passed to GridComposite.createComposite becomes SWT.NONE, which needs the SWT import.

A test should fix the mapping, so that each named constant equals the code GridWrapLayout interprets for that alignment. It should also check that the error page still puts the icon top-centre, grabs width for the message text, keeps the toggle and the reload button at the right, and keeps the reload button at the bottom.